The project detail screen's statistic tab shows the period's cards and the Duration module, but it shows nothing about the project's variables. Users should also see each variable's chart there, in the project's order, so they can read how recorded values are distributed over the period.

ContentData holds the period, the statistic cards and an optional DurationChartResult, and nothing more. StatisticsRepository.loadStatistics already returns a pair: the first part is a list of per-variable charts and the second is the duration. The view model uses only the second part. To show the charts, ContentData needs a field that carries the first part through to the statistic tab. The repository is turning that list into mixed result types: ChartResult, RatingChartResult, OptionChartResult and BooleanChartResult, with null for text or time variables. I can't type the field as List<ChartResult>. A sealed wrapper would be cleaner, but the repository now emits List<Any?>, so I type the field as List<Any>.

The view model filters out the nulls before building ContentData. The body then dispatches on the runtime type. I default the field to emptyList() so existing constructor calls still compile, and the view model passes an empty list for a project with no kind, so it renders no charts. A test should check that charts keep the project's variable order, that nulls are dropped, and that an unmatched type renders nothing and does not crash.